Journal avatars in the feed header break when the avatar URL contains a percent sign, for example a percent-encoded character. The URL is read as a format pattern, so the image request fails or the app throws. Any avatar URL should load correctly at display size.

Right now `FeedHeaderViewHolder` builds `journalAvatar` by joining `headerItem.avatarUrl` to "&width=%d&height=%d" and passing the whole string to `String.format` as the pattern. The existing comment already admits the flaw: any '%' in the URL counts as a format specifier. A percent-encoded URL will either throw an exception, such as a missing or unknown format conversion, or get silently mangled, depending on which characters follow the '%'. Either way the avatar never loads.

The fix is to format only the fixed suffix with `size` twice and then append that result to the raw URL. That keeps the URL out of the pattern entirely. I prefer this to escaping '%' as "%%" in the URL, because escaping is easy to get wrong. The result for URLs without '%' stays the same, and the stale warning in the comment goes away. A test should pass an avatar URL containing encoded sequences like "%20" and "%2F" and check that the output is the URL unchanged, followed by "&width=N&height=N" where N is the pixel size.